The settings chooser test that checks whether the fingerprint switch is remembered between visits finds the switch by its position among the list's child views. It assumes the switch is always the second-to-last visible row. That breaks as soon as the settings list gains, loses or reorders rows, or lays out a different number of children on phone and tablet. The biometric setup in the test is also fragile. The test should locate the fingerprint switch by what the row is, not where it happens to sit, so that it keeps checking persistence reliably as the settings screen evolves.

Right now fingerprintToggleIsKeptForTheNextVisit opens the chooser, takes the RecyclerView with id list, and calls getChildAt(getChildCount() - 2) to reach the toggle_button. It does the same again after reopening. That index only works while the fingerprint row is second-to-last among the laid-out children, just before the bottom space. Children are views, not adapter positions. If a row is added after fingerprint, or the screen only lays out part of the list, the test silently reads the wrong row or fails. In setUp, the biometric shadow comes from the static shadowOf helper. I want the shadow cast to be explicit instead, using Shadow.extract with a cast to ShadowBiometricManager, so it doesn't depend on which shadowOf overload is picked.

The chooser already exposes its items through getItems(), and each item is probably a Pair of ChooserItemType and an optional Integer. I can ask for the index of a Pair of FINGERPRINT and a null second value, then use findViewHolderForAdapterPosition for that row and read the toggle from its itemView. That ties the test to the row's meaning rather than its place. The second value being null for the fingerprint item is an assumption I need to confirm in the chooser's item list. Pair equality handles a null second value, so the indexOf lookup should work. A helper, fingerprintToggle, avoids repeating the lookup for both visits.

Edge cases: if the fingerprint row isn't in getItems(), indexOf returns -1 and the view-holder lookup yields null, so the test fails loudly. That's acceptable. If the row is off-screen, the holder could be null too. It's near the end of a short list, but this is worth keeping in mind for small configs. The test still pins the same behaviour: the toggle starts unchecked, clicking it sets isFingerprintSettingEnabled, and a fresh chooser shows it checked.